This activity works, but it is hard to read and review. Android API levels are written as bare numbers such as 33, 29 or 26. The notification permission is a hand-typed string. Boolean replies are built from nested `? true : false` ternaries. A local editor name is misspelled as "shred". The GDPR service field is vaguely called `helper`. Some casts are redundant, and one conversion uses a deprecated wrapper constructor. I want a cleanup that makes the intent of each check obvious and clears the lint noise, so future changes are safer. Every channel reply must behave exactly as it does now.

Today the notification and file channel handlers branch on Build.VERSION.SDK_INT against plain numbers: 33 for runtime notification permission, 26 for channels, 29 for the special Downloads and tree handling, 28 as the upper bound for WRITE_EXTERNAL_STORAGE, and 23 for runtime requests. A reader has to know that 33 means Tiramisu and 29 means Q. Lint also tends to flag these. I will use the named constants from Build.VERSION_CODES with the same values: TIRAMISU, O, Q, P and M. Every comparison operator stays exactly as it is, so `<=` against P still covers API 28 and `==` against Q still singles out 29. The existing comments that cite the numbers stay useful as they are.

The POST_NOTIFICATIONS request passes a literal permission string. The file already uses Manifest.permission for WRITE_EXTERNAL_STORAGE, so Manifest.permission.POST_NOTIFICATIONS fits the existing style. A typo in that string would fail silently, and the constant rules that out. Both this constant and VERSION_CODES.TIRAMISU need the project to compile against SDK 33 or later. The build config still needs a look, since the current call to requestPermissions for this permission uses only a string literal and a bare 33, which do not show that it already does.

Two boolean replies are built with conditional chains. In checkStoragePermission the chain is "null ? true : (not granted ? false : true)". That reduces to "permission is null, or the check equals PERMISSION_GRANTED". In onRequestPermissionsResult, "length > 0 && first == GRANTED ? true : false" is just the condition itself. In both cases I return the boolean expression directly. Short-circuiting keeps the null case from ever calling checkSelfPermission, and an empty grantResults array still yields false.

In the shared-preferences handler, getInt and getLong already return int and long, so the leading casts do nothing and can go. The value is boxed the same way either way. setDouble currently builds `new Float(double)` only to call floatValue. That constructor is deprecated. A primitive cast of the unboxed double to float gives the identical narrowed value. A null argument throws on unboxing in both versions, so that edge does not move. The editor locals named shredPrefsEditor become sharedPrefsEditor. These are purely local renames in each branch.

A few naming and qualification fixes round it out. The field `helper` holds AppServices.getInstance() and is only used to forward GDPR calls, so I will call it appServices and update the assignment in configureFlutterEngine and the call in handleGdpr. shareContent spells out android.content.Intent even though the file already refers to plain Intent elsewhere, so I drop the qualifier. I am deliberately not restructuring the method dispatch or touching reply semantics such as "authorized"/"denied" or the immediate true from requestPermission. Those are behaviour, and this change is meant to have none.

Because nothing observable should change, the tests should pin down the current replies. hasNotificationChannels, requiresRuntimePermission and requiresAndroidRuntimePermission must return the same booleans across API boundaries, especially at 26, 28, 29 and 33. Storage permission checks should reply true when no permission applies, and should otherwise reflect the grant state. A setDouble of 0.1 followed by getDouble should still come back as 0.1. getInt and getLong should return their stored values or defaults unchanged.